The hotel destination dialog test drives the screen through direct performClick calls. It clicks the origin row, clicks a result row it looked up itself, and clicks the first child of the recent list by position. Those calls skip what a real touch goes through, so the test can pass even when a user could not tap the control. The test should work the way the other screen tests are being moved to: each interaction is a real tap, rows are found by the text they show rather than by index, and each test starts from a prepared screen state.

Right now threeLettersListTheMatchesAndAPickIsRememberedAsRecent calls performClick on form.getBinding().clOriginFrom twice. It finds the "Antalya, Turkey" result with HotelSearchFormTest.row and clicks it. For the recent pick it uses listRecent.getChildAt(0).performClick(), which relies on the Antalya entry sitting at position 0. performClick calls the listener directly. It says nothing about whether the view is laid out, visible and reachable by a touch. The sibling tests are being switched to Screens.tap for views, RentCarSearchTabTest.tapRow for list rows, and a Screens.prepare() call in the @Before. This test should use the same helpers so the suite behaves the same way throughout.

So I add Screens.prepare() after StubBackendServer.reset() in clean(). Both origin-row clicks become Screens.tap. The result pick becomes tapRow(listResults, "Antalya, Turkey"). The recent pick becomes tapRow(listRecent, "Antalya"), which finds the row by its text instead of by position. The earlier assertion that the single recent row contains "Antalya" stays, so matching on that text is sound. I could keep the HotelSearchFormTest.row lookup and only replace the click. But tapRow is what pickDestination now uses, and it probably also waits for the row before tapping, so calling it directly keeps one way of doing this. I call it by its fully qualified name, app.rentcar.RentCarSearchTabTest, rather than adding an import for one file.

The existing pumps stay as they are: the 400 ms idle after typing, the wait for exactly two matches, the wait for the form destination to read "Antalya", the wait for the dialog to reappear, and the wait for it to close. The test should still show three things. Typing three letters lists Antalya and the Lara Beach Resort hotel. Tapping a match sets tvHotelSearchOrigin. Reopening the dialog lists that pick as the one recent entry, and tapping it selects it again and closes the dialog.